Several identifiers in the status screen are misspelled, and the same is true across the app: setBattartStatus, getBattaryImage, and getElectricityText's parameter named millivolts, which actually receives volts. The misspellings make the code hard to search and read, and the wrong parameter name invites unit mistakes. Names should be spelled correctly and describe what they hold. Behaviour should not change.

In UserStatusList, the "electricity" value is parsed as a float and passed to setBattartStatus, which treats it as millivolts and divides by 1000.0f to get volts. It then passes volts both to getElectricityText and to getBattaryImage. getElectricityText calls its own parameter millivolts, yet it formats the volts value it is given next to the elec unit string. That mismatch is the real hazard, because someone could later "fix" it by dividing again. I'm renaming that parameter to volts. The two methods become setBatteryStatus and getBatteryImage. setBatteryStatus keeps its millivolts parameter, since the raw value really is in millivolts. I'm not touching the conversion or the text format.

These are private methods, so only the call sites in this class need updating. The same cleanup runs elsewhere: proccessResultData and its override, setCurrendUserAccount, and the accout/Acount locals. Public renames such as processResultData need every override and caller updated, or an override silently stops overriding. It's worth adding @Override and checking with a compile. There is no behaviour change to test beyond a clean build and the status screen showing the same voltage text and icon.